In the city list, the code that works out each city's sort letter uses vague local names: `str` for the first pinyin character and `firstWord` for its uppercase form. This makes the grouping logic harder to read. The names should say what each value holds, and the sorting and "#" fallback must behave exactly as they do now.

For each city, the loop builds a `CityItem`, converts the name to pinyin with `pinyinHelper.toPinyin`, and takes the first character into `str`. It uppercases that into `firstWord`. If the result matches `[A-Z]`, that letter becomes the sort letter; otherwise the city goes under "#". The logic is fine, but `str` says nothing, and `firstWord` is misleading because it holds one character, not a word. I'll rename them to `initial` and `letter`, which matches the naming cleanup going on in the other activities.

This is a rename only. The second `toUpperCase()` on an already uppercase letter is redundant, but I'll leave it so the behaviour is exactly the same. The `substring(0, 1)` call would probably throw on an empty pinyin string, and that also stays as it is. Both variables are local to the loop, so nothing else needs to change. A quick check that a Latin-initial city sorts under its letter and a non-letter one under "#" is enough.